The home tab's layouts do not follow later state changes. They draw correctly the first time they are composed. After that, a recomposition does not reach the column, the cards, the posters, the base box or the action button. Content that arrives after the first frame never appears. The clearest case is a friend who starts watching something while the home is open: he should show up in «Друзья смотрят», but nothing changes. The home has to update in place as data comes in, the same as on a fresh launch.

In this renderer, every layout node is emitted with the same sequence. It calls useNode on the composer first. Then it checks compose.inserting: if true it calls createNode with LayoutNodes.nodeConstructor, and if false it calls skipCurrentGroup. After that it applies the measure policy, the local map and the other setters through ComposeNodes.set. The sequence appears five times: the outer column, the card, the poster box, the base box, and the button inside its conditional block. On first composition the inserting branch runs and everything looks fine, so the fault only shows up later.

The cause is the order of the calls. The composer's protocol, as I read it, is to open the node with startReusableNode, then either create it when inserting or use the existing one when not. Here useNode is called before the decision, and the not-inserting path skips the current group. On recomposition that probably moves the slot reader past the node's group instead of entering it, so the setters and children no longer line up with the stored slots. Either the updates are lost or the group stays as it was. That would explain a friends section fed by presence that never shows up after launch.

I want to fix the emission itself rather than work around it, for example by forcing a fresh composition whenever the friend list changes. So every site calls startReusableNode first, then createNode when inserting and useNode otherwise. All five sites must change together, because one stale site in the middle of the tree would still push the slots out of step for its siblings. The button block sits inside a condition, so both its present and absent cases need to behave when the condition flips between recompositions. I should check that the matching node-closing calls after each block still pair with startReusableNode; I'm not changing them here.

In the surrounding code, the repository's initial load now also refreshes friends. The home body passes signedIn instead of the old downloads flag, so the friends section appears when signed in. The test that pins this down signs bob and alice in as friends and opens the home. It waits for «Рекомендации», then sends bob's watching heartbeat over his own socket, and expects «Друзья смотрят» and «Боб» to appear. That only passes if the already-composed home recomposes correctly.